The gift intent result model names some fields after one payment provider (tmcellTransactionId, tmcellAmount) and uses the vague updatedAtUnix. This leaks a vendor detail into a generic model and is inconsistent with the payment-side naming. The fields should have provider-neutral, unit-explicit names.

Right now GiftProtoMapper builds the gift intent result with tmcellTransactionId, tmcellAmount and updatedAtUnix. It does this both on the normal mapping path and in the INVALID_RESPONSE fallback. The values still come from the tmcell-specific locals and from intent.updated_at_unix, filtered with takeIf { it > 0 }. Only the names in the domain model are the problem. The wire side is fine: the proto still calls it updated_at_unix. I'm renaming the model's parameters to transactionId, amount and updatedAtEpochSeconds, which match the payment mapper's transactionId, amount and expiresAtEpochSeconds. I'm keeping the local variable names and the mapping logic as they are, so behaviour does not change: zero or negative timestamps still become null, and the fallback still sends nulls.

The model class itself has to change too, and so does every place that reads these properties. That probably includes UI and view-model code and any serialisation or tests that refer to the old names. A compile pass should catch them all. Tests should pin down that a positive updated_at_unix reaches updatedAtEpochSeconds and that 0 maps to null. They should also check that the transaction id and amount come through unchanged, and that the invalid-response result has them all null.